Utiles, and the helper classes that repeat its logic, carry a fair amount of noise. Types are spelled with their full package path where a short name would do. Locals are declared as null and then assigned on the next line. A flag is set to the value it was just initialised with. This makes the reflection and bean-lookup helpers harder to read and review than they need to be. I'd like them tidied so the intent is plain, without changing any behaviour.

The bean-lookup helpers in Utiles call evaluateExpressionGet with java.lang.Object.class, which is just Object.class written out in full. The reflective invoker declares its method variable as java.lang.reflect.Method. Inside its try block it sets tieneParams = false again, though the declaration a few lines earlier already did that. redirecciona declares caso as null and assigns it on the next statement. None of this changes what runs; it only makes the code longer. So I'll use the short names, drop the repeated assignment and fold declaration and assignment together. I won't restructure these methods, because the goal is readability with identical behaviour. For the short Method name to compile, the file needs an import of java.lang.reflect.Method, so I need to check that it exists or add it. I also need to check that no other class named Method is already imported there.

The same patterns appear elsewhere, so I'll fix them in the same pass. Utilerias has its own copy of redirecciona. TBarListener builds its params array over three statements, and it also calls getInstancia a second time just to get the class. Using obj.getClass() removes that second lookup. That is a small difference when getInstancia can return a different object each call, so I should confirm it doesn't. Tests should confirm that expression lookups still return the same objects. They should also show that the DAL branch still calls its method without arguments, and that redirecciona still sets the case id to casoP's origin.